Robolectric tests that open screens, such as the follow and fans lists, leave those activities alive after each test ends. One test's screens can then affect the next test. Every test should end with the screens it opened closed, so tests stay independent whatever order they run in.

FollowFansTest starts a BackendServer per instance and has an @After, probably just to stop that server. Activities it builds through Robolectric are never taken down, so their fragments, listeners and pending work probably outlive the test. The same gap exists across many test classes. Some of them, like LivePollRulesTest and CaptureActivityTest, have no @After at all. Adding teardown by hand to each class would repeat the same code everywhere and is easy to forget in new tests. A single shared JUnit rule in the breadfinance package fixes this once. Kotlin classes attach it with @get:Rule and Java classes with a public final @Rule field.

One edge needs a check. A rule wraps the @Before and @After methods, so screens probably close only after the server has already stopped. I need to confirm that destroying a screen then does not try to reach the backend and fail. A test should pin down that an activity still open at the end of a test is destroyed before the next test starts.